Activities and fragments reach their lifecycle coroutine scope through an unreadable helper, androidx.lifecycle.x_2.d. Readers cannot tell what it returns or where a job is tied. Every such call should use the standard lifecycleScope accessor, so launch sites read clearly and stay easy to maintain.

Right now RemoveBackgroundActivity calls x_2.d(this).launchWhenStarted(new ActivityLaunchJob(this)) after setContentView. From the way it is used, x_2.d takes a LifecycleOwner and returns its lifecycle scope. That scope then gets launchWhenStarted, launchWhenCreated or a plain coroutine launch through h_2.g. The name says nothing about any of this. I plan to call LifecycleOwnerKt.getLifecycleScope, the standard AndroidX accessor, at every site. That makes the owner-to-scope relationship plain and keeps the behaviour the same. I am not adding a local wrapper, because it would just be a second alias to learn.

The same pattern appears across several listeners, dialogs and fragment handlers, so all of them change together. Each keeps its own owner, whether that is the activity, the fragment, or the fragment's view lifecycle owner. One comment in DispatchClickListener mentions x_2.d and also needs updating. I still need to check that nothing else references x_2 before removing its imports. A test should confirm that ActivityLaunchJob still runs only once the activity is started, and that the REMOVEBG_RESULT_LAUNCH event is still logged.